Several Robolectric UI tests fetch RecyclerView rows directly through the layout manager's findViewByPosition. Some call Screens.idleFor(50) first and some don't, and some assert the row is non-null while others don't. When a row hasn't been laid out yet, these tests fail with an unexplained NullPointerException. Row lookup should work the same way in every test, and when a row is missing the failure should say so clearly.

Right now the order test reads logistics steps, order rows and shop names through getLayoutManager().findViewByPosition. It sometimes idles 50 ms beforehand, and in commodity names it doesn't idle at all. The address and points-mall tests each carry their own copy of this logic, and only the points-mall version asserts non-null. If the RecyclerView hasn't bound a position yet, findViewByPosition returns null. The test then dies inside texts() or findViewById with an NPE that says nothing about the actual cause. Sprinkling more idleFor calls would keep things fragile, because every caller still has to remember to do it.

I'll put one shared helper, OrdersLogin.row(recyclerView, position), next to the existing texts helper, since every one of these tests already depends on OrdersLogin. The settling and null-check logic should live inside it, and I'll check its exact behaviour as I write it. Every lookup site then goes through it. In this file that covers rowView, the commodity-name loop and the last logistics step, so the stray idleFor before the step count can go. AddressTest and PointsMallTest get the same treatment, which lets PointsMallTest drop its now-unused assertNotNull and ListPopupWindow imports. The existing assertions should keep holding: the last logistics step contains the SF waybill text, and the address picked at position 1 fills in the confirm screen.